The test classes' doc comments still open with tracker references such as "Issue 7", "Issue 9 item 3" or "Issues 16 and 17". These numbers mean nothing to anyone who does not have that tracker in front of them, and they will go stale. Each comment should say only what the test or class checks, in plain words, so the suite can be read on its own. The wording about behaviour should stay the same.

The class comment on StreamHistoryTest currently begins "Issue 7:" and points to "issue 9, items 3 and 4" before saying what it covers: PLHistory, StreamDetails, ShowOthers, search on the stream fields, rows following the shown rows, and Vera's three rows, newest first. Three method comments carry the same kind of prefix: "Issue 9 item 3 … and item 4", "Issue 9 item 4:", and "Issues 16 and 17:". The other test classes, CardsTest, ScanTest, MenuTest, AccountsTest and StartScreenTest, get the same cleanup, including an inline comment in MenuTest, so the whole suite reads alike.

My approach is to remove each issue reference and keep the description that follows it, rewriting it slightly where it depended on the numbering. "Item 3 (each field of the stream rows) and item 4 (the shown row's mark, icon and tap)" becomes "Each field of the stream rows, and the shown row's mark, icon and tap." I keep the fixture note about Vera (uid 1) because it explains the data the tests expect. I considered moving the issue numbers into a separate trailing tag, but that still depends on an outside tracker, so dropping them is simpler.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour cannot shift. The thing to check is that the suite still compiles and every test still passes as before. I also need to grep for any leftover "Issue" mentions in these test files so none are missed.